Attributes on a misc policy line do not round-trip by name. A value stored under one attribute, such as RawCity or RoleName, can land in a neighbouring field or read back as a different field's value. Database rows fill these lines by attribute name, so geography and role matching probably use the wrong values. Each attribute should write to and read from its own field.

In `MiscPolicyLine` the indexed getter and setter switches do not agree at indices 15 and 16. The getter returns `getPolicyId()` at 15, the reimbursement percentage at 16, the geoloc name at 17, and so on up to the role name at 22. The setter writes the reimbursement percentage at 15 and sends both 16 and 17 to `setGeolocName`, then RawCity at 18 through RoleName at 22. So a value set at 16 comes back from the getter as the reimbursement percentage, and the whole tail seems to be numbered one slot off. I still need to check this against the table that maps attribute names to indices. My plan is to make both switches agree: 15 is the reimbursement percentage, 16 is the geoloc name, 17 to 21 are RawCity through RoleName, and PolicyId and the duplicate 17 come out of this stretch. I should also confirm where PolicyId is handled after that, so it still round-trips.

Renumbering only the getter or only the setter would leave the other one wrong, so both change together. The test should fill a line by attribute name, the way database rows do, for PolicyId, ReimbursementPercentage, GeolocName and the four Raw fields plus RoleName. It should read every one back by name. It should also check the typed accessors `getRawCity` and `getRoleName`, so that no field is shadowed by a neighbour.